The web navigation fragment's injector takes the wrong dependency from the app component for its handlerRegistry slot. BundleModule, the cache provider and the FeatureFactory request factory all read appComponent.handlerRegistry. What they should get is the toolbar configuration that the web screen's launcher, adapter and toolbar factories expect. The injector should hand them that toolbar configuration so the web navigation graph is wired to what those factories actually take.

Right now the injector reads appComponent.handlerRegistry three times, into handlerRegistry, handlerRegistry2 and handlerRegistry3. The first goes into BundleModule along with messageHandlerFactory, roFactoryHolder and eventFactory. The second goes into the cache provider, which also gets timerSwitch. The third goes into the FeatureFactory request factory. AppComponent now has a toolbarConfigFactory field of type ToolbarConfigFactory, and its doc comment says this is the fragment injector's handlerRegistry slot. So the registry is the wrong type for these consumers. All three reads should switch to appComponent.toolbarConfigFactory, with the locals typed ToolbarConfigFactory. I'm keeping the local names so the ordering comments (messageHandlerFactory and roFactoryHolder assigned first, cacheProvider and requestFactory built before MessageFactory) still read correctly. Renaming everything would only add churn.

The catch is that toolbarConfigFactory is a plain public field with no initializer. The AppComponent comment on the nearby new fields says they are set by no initializer yet. Until something assigns it, these constructors will receive null, so whatever is meant to populate it still needs a look. The BundleModule, cache provider and FeatureFactory constructors also need checking to confirm they accept a ToolbarConfigFactory. A test should build the injector and assert that all three consumers hold the same toolbarConfigFactory instance from appComponent.